The TT (Pangle) ad loaders take an int argument named `sourceType` and pass it back in every `error(...)` report. This covers the reward video, interstitial, feed, full-screen video and interstitial video loaders. The name is misleading. Callers and listeners use the value as a count of which attempt in the fallback chain produced the error, not as a kind of ad source. Anyone reading the loaders or wiring up a new one can easily pass the wrong thing. The parameter and field should be named for what they mean, and behaviour should stay exactly as it is.

Right now `TtRewardVideoLoader` stores the constructor's sixth argument in a field called `sourceType`. It forwards that field unchanged as the last argument of `stateListener.error("tt", ...)`. There are four call sites: the load failure callback with the SDK code and message, both `onVideoError` callbacks with "videoError", and the null `TTAdManager` early return. The value is never read or changed anywhere else in the class. The other TT loaders (`TtInterstitialLoader`, `TtFeedLoader`, `FullScreenVideoLoader`, `InterstitialVideoLoader`) do the same thing. `TtInterstitialLoader` also hands it on to `InterstitialSkipDialog`. The value is really the retry or attempt index that the caller uses to decide whether to fall back to the next network, so "sourceType" hides its meaning.

I'm treating this as a pure rename to `attempt`, in the field, the constructor parameter and every forwarding use. I'm keeping the position and the `int` type so that every existing call site compiles without changes. Other options were introducing a wrapper object or reordering arguments, but either would touch every caller for no behavioural gain. Because Java parameter names don't affect binary or source compatibility for callers, the constructors' signatures stay identical in practice. The `error` signatures on `RewardStateListener`, `AdStateListener` and `NativeListener` probably name that parameter similarly. Those, and `InterstitialSkipDialog`, still need a look so the naming is consistent end to end.

The edge cases are just completeness. No leftover `sourceType` reference may remain in a loader, or it won't compile. Unrelated fields like `downloadType`, `unionId` and `sourceId` must not be touched. A test should construct a loader with a known attempt value, force the null-manager or load-error path, and assert that the listener's `error` receives that same integer last.